The multithreaded relay new-file test only checks that a result comes back. It passes even when the metadata pairs or the storage drive are in a bad state, or when the returned file reports a failure. It should start from a known healthy state and confirm that each concurrent request actually succeeds.

Right now filerelayNewfile_multi runs 100 invocations across 20 threads. Each one calls MetaDataServerApi.filerelayNewfile for "Test_RELAY001", asserts the Newfile is non-null and adds it to filelist. It never sets up the environment, so it inherits whatever metadata or storage health status earlier tests left behind. Other tests in this class probably flip those statuses on purpose, which would make the results depend on test order. A non-null file with a failure status also counts as a pass.

So I'll use StorageDriveUtil to reset the metadata status of PairID and PairID2, and the storage health of DriveId, to OK_Str at the start of the method. Then I'll assert that file.getStatus() equals 0, which I take to mean success. Doing the reset inside the method rather than in a shared setup is simple, though every thread repeats it. That should be harmless as long as the calls are idempotent, which probably still needs checking. It also does not stop another test from changing status while this one runs.